EmptyView keeps reporting a content size based on the biggest child it has ever measured, and it counts children that are hidden with GONE. After swapping from a large loading view to a small empty state, the layout stays oversized. Content size should reflect only the children currently shown in each measure pass.

Right now onMeasure in EmptyView measures loadingView and emptyStateView whenever they are non-null. It folds their measured sizes into contentWidth and contentHeight with Math.max, and it never resets those fields. The existing comment even says they keep the largest child size measured so far. That causes two problems. A view hidden with GONE still adds to the content size. And once a big child has been measured, its size sticks across later passes even after it shrinks or disappears. I'll zero contentWidth and contentHeight at the start of every onMeasure. I'll also skip measuring a child whose visibility is GONE, and update the comment to match. INVISIBLE children still count, because they are meant to reserve space.

An alternative would be to skip GONE children but keep the running max. That still leaks stale sizes between passes, so the reset is needed too. With both children GONE, the content size becomes 0×0. Whatever reads contentWidth and contentHeight later, probably layout or the final measured dimension, should be checked to make sure zero behaves sensibly there. Tests should cover three cases: a GONE child does not affect the content size, remeasuring after shrinking a child gives the smaller size, and with both children GONE the result is zero.